The map jump helper can open routes in web Google Maps, but callers cannot tell whether the Baidu Map or Gaode (Amap) app is installed on the phone. The map screen needs that answer so it can offer only the navigation choices that will actually work, instead of sending users to a missing app.

Right now MapJumpUtils only builds navigation URIs and hands them to open(), which probably catches ActivityNotFoundException and shows a toast such as "无法打开网页地图". So a missing app is found only after the user taps an option. I want two public checks, one for Baidu Map (package com.baidu.BaiduMap) and one for Gaode (com.autonavi.minimap). Both go through a shared private helper that calls getPackageInfo with flags 0, returns true when it succeeds, and returns false on PackageManager.NameNotFoundException.

I could resolve the intent with queryIntentActivities instead. But the web URL opens in any browser, so that check would tell me nothing useful. Asking for the package is clearer and matches the existing style of static methods that take an Activity. The calling screen still needs a look so it shows or hides its choices based on these checks. A test should confirm true for an installed package and false for an absent one, with no exception escaping.